Two tests in the cart job tests, buyAGoodsNow and changingTheCountAfterACouponOrdersWithoutIt, each repeat the same setup by hand. That setup logs in as zhangsan, opens the NGK铱金火花塞 ILZKR7B11 detail screen, taps 立即购买 and pay in the popup, follows to the buy screen, and waits for 张三 and "1张可用" to appear. The two copies have already drifted: only one checks that the screen reached is an OrderBuyActivity. The setup should live in one place and behave the same for both tests, so that a future flow change is fixed once and both tests start from an equally checked state.

Right now buyAGoodsNow and changingTheCountAfterACouponOrdersWithoutIt each build the buy screen themselves. Each calls goodsDetail on the result of Host.login(server, "zhangsan", "123456") for the spark plug, clicks R.id.paylin, clicks R.id.pay in popup(detail.get()), and takes Host.follow(detail, 5000). Each then waits up to 10000 for the username to read 张三 and myCouponTv to read 1张可用. The only difference is that buyAGoodsNow also asserts buy.get() is an OrderBuyActivity, and the coupon test does not. So if follow lands somewhere unexpected, the coupon test fails later with a less clear message, or during the runUntil wait.

I want one private helper in the test class that holds this whole sequence and returns the buy controller. I will include the OrderBuyActivity check in it, so both tests get that check. I will describe it in a short doc comment: zhangsan's 立即购买 of the spark plug, a buy screen with his address and one usable coupon. Each test still starts with server = Host.backend() itself. The helper reads the server field, so that assignment has to come before the call. I keep it in the test method instead of moving it into the helper, because the tests later check server.row and assign the field the same way elsewhere. I am doing the same cleanup in GoodsJobsTest with a myStore helper, so the two classes stay alike.

I could make the helper more general, with parameters for user, goods name and the expected coupon text. But both callers use the same values, and the expected address in buyAGoodsNow depends on zhangsan. Parameters would only hide that the seed data is fixed, so the helper takes no arguments. I also keep the existing timeouts, 5000 for follow and 10000 for the wait, so the timing of the tests does not change.

What stays pinned down: after the helper returns, the buy screen is an OrderBuyActivity with 张三 and one usable coupon loaded. buyAGoodsNow then still checks the address, 山东省 济南 历下区泉城路100号, and the shop name before pressing add. The coupon test still opens couponLayout, picks from my_coupon_lv, and checks that the order has promotion_amount 0.00, amount 136.00, and coupon 1 still unused (used is N). Neither test's assertions after the setup change. The only new behaviour is the type check in the coupon test, which should pass, since both tests follow the same path.